The language picker in MySetActivity's showLanguage uses a cryptically named loop-index copy, `ii`, which makes the click handler hard to read. I want that variable given a clear, descriptive name, with the explanatory comment matching it. The menu's behaviour must stay exactly as it is.

In showLanguage, each menu item gets an anonymous View.OnClickListener. Because i changes as the loop runs, the code copies it into a final local so each listener keeps its own value. Index 0 calls switchLanguage("zh"), index 1 calls switchLanguage("en"), and every click ends with mBottomMenuDialog.dismiss(). The copy is named `ii`, which reads like a typo and hides why it exists. The comment above the loop also names `ii`.

I'm renaming it to `index` in the declaration, in both comparisons and in the comment. I'm not switching to a lambda or restructuring the loop. That would widen a readability fix into a behavioural one. The final copy is still needed for capture, so it stays. There is nothing new to test. Tapping the first, second and third items should still switch to Chinese, switch to English and simply close the menu.